The settings screen gives no way to see the open source licenses and credits for the libraries the app uses. Users should be able to tap an entry in settings and open a screen that shows the license text, including the Apache License, Version 2.0. This matters for proper attribution. The settings values must still show correctly, including a newly chosen storage location.

Right now `SettingsActivity` calls `refreshSettings()` from `onResume`. That reloads the displayed settings every time the screen comes back to the front, whatever screen it is returning from. Once settings can open a license screen, coming back from it would re-read everything for no reason. The only thing that can actually change these values while settings sits in the background is the storage screen. So I plan to call `refreshSettings()` once in `onCreate`, next to the other view setup. I then override `onActivityResult` and refresh again only when `requestCode` equals `storageRequestCode`. That storage screen always answers `RESULT_OK`, so checking the result code would add nothing. A short comment will record this so nobody adds such a check later. I still need to confirm that the storage screen really is started with `startActivityForResult` and that request code. If it is not, the storage label would go stale.

For the credits, I'll wire the `lm_license_credits` item in the layout to start the license activity through its static `start` helper. The item and the activity with its text probably need adding alongside this. A test should sign in and open settings, then tap the credits entry. It should check that the license screen opens and that its text contains "Open source licenses" and "Apache License, Version 2.0".